In formatPuppetLabel, the modified-marker local is a single letter, m, which says nothing about what it holds. The function should read clearly without any change to its output, so later maintenance of the label format is easier and less error-prone.

formatPuppetLabel builds a label from puppetPrefix(puppetName), the name abbreviated by FileNames.abbreviate to 60 with TextAlignment2.LEFT, then " #" and the uid, and finally a suffix. That suffix is " *" when modified is true and empty otherwise, and it lives in a local called m. Among puppetName, name, uid and modified, a bare m makes the reader look back to learn what it is, especially when it sits at the end of a long string template. Renaming it to modifiedMark fixes that. I prefer the rename over inlining the conditional into the template, because an inline if-expression would make the already dense template harder to scan.

The output stays the same, including the example in the existing comment. The variable is local, so no other code can refer to it. Any existing test of the label, for both the modified and unmodified cases, should still pass unchanged.